The screen class behind the all-plans intro still carries the name CustomizeTwoDPlanActivity. Its members have vague or misleading names too: housePlanList, defaultInt, videoList, imageVideoList, and response handlers called both getResponse and processResponse. Anyone reading the helper listeners and tasks that call into it cannot tell what the screen is or what each field holds. The screen and its members should get names that say what they are. No user-facing behaviour should change.

The plans response listener keeps a reference to CustomizeTwoDPlanActivity and reads CustomizeTwoDPlanActivity.defaultInt into a local. When the status equals "success", ignoring case, it casts to PlansResponse and appends the converted plans to housePlanList. It then calls notifyDataSetChanged on housePlansAdapter only if the list is non-null and non-empty. Many small helper classes point at the same activity: click listeners, response listeners, CostUpdateTask and the gallery listener. Two of them reach the same like/favourite handler under different names, getResponse and processResponse. So I am renaming the activity to AllPlansIntroActivity and giving its members clearer names: housePlans, INITIAL_POSITION, videos, carouselItems, handleLikeResponse, openFilteredPlans and requestPromocodeDetails. A wrapper or alias would leave two names alive, which defeats the purpose.

In this listener only the types and member names change. The status check, the cast, the appending and the empty-list guard stay as they are. Every collaborator must switch in the same step or the build breaks. The manifest entry and any intents or layouts that still name the old class probably need updating too, and I still need to check those. The point is that nothing behaves differently. A test should pin down that a success response still appends to housePlans and refreshes the adapter, and that a non-success status leaves the list untouched. It should also check that the like and favourite callbacks still pass "video" with false and "article" with true.